The 3×3 convolution filter gives slightly wrong colours whenever the kernel has fractional weights, for example blur or normalized kernels. Each weighted term is cut to a whole number as it is added, so precision is lost. Channel sums should keep full precision until the per-pixel result is formed.

In the loop over the 3×3 neighbourhood, sumRed, sumGreen and sumBlue are declared as int. Each term Color.red(...) * filter.kernel[i][j] is accumulated with +=, and an existing comment notes that the compound assignment truncates the sum to int after each term. The kernel therefore probably holds floating-point weights. The rounding error builds up over nine terms, which skews results for kernels such as a 1/9 box blur. The fix is to declare the three sums as double so the compound assignment no longer narrows, and to drop the now-false comment. I prefer this to casting each product separately because it keeps the loop body as it is.

Further down, where the sums are turned into a pixel, I still need to check how they are used. Dividing by a factor or adding an offset should now happen in double. The result must then be rounded or cast and clamped to 0–255 before going into Color.argb, or the code won't compile or will overflow. A test should run a kernel of all 1/9 over a uniform or known patch and check that the channel values match the exact average. It should also check that values below 0 or above 255 are clamped.